Downloads stop working partway through a session. Once about 20 songs have finished, the next download never goes through, even though nothing else is still downloading. The cap is meant to limit downloads running at the same moment, not the total per session. A finished download should free its place, so long sessions keep downloading.

In QuicScheduler, a task only starts when addPending succeeds and isRunning(task.event.url) is false. It is then stored in runningTasks under task.info.savePath. The lookup uses the URL but the store uses the save path, so the map's keys do not match its queries. The cleanup when a task finishes probably removes by URL as well, which would leave every entry behind. Each download then keeps holding a slot, and once the 20-at-once cap is reached nothing new can start. I will still confirm how the removal and the cap count are done.

The smallest consistent fix is to key runningTasks by task.event.url, since isRunning already checks that. Switching every lookup to savePath would touch more code and change what counts as a duplicate. In DownloadManagerTest, I want 21 sequential downloads of distinct URLs from the loopback server, each reporting "ok 1024". That pins down that slots are released after each download, not just that a single download works.